The multi-item editor action in CommonControls no longer matches how multiCaseAction is called now, and the folder-emptiness check reads folderItems, which ItemsContainer no longer exposes as a property. The controls should compile again and behave as they did before.

Right now CommonControls builds the editor action by passing context.appModule().itemEditorService into multiCaseAction. The helper in the controls package now takes the Context itself. From that context it starts the editor activity for the first article, or runs showAlert when there is no article. So I pass context straight through. Routing it through the app module's service would only bring back the dependency the helper was built to avoid. The remember keys already include context, so the memoised action still rebuilds when context changes.

The empty-folder check collects itemsContainer.folderItems. ItemsContainer now provides the flow through getFolderItems() instead. I switch the call and keep emptyList() as the initial value. That way the first composition still treats the folder as empty until the first emission arrives, as the comment says. A test should check two things: the picker appears once folder items arrive, and an article-less selection triggers showAlert rather than opening the editor. Other callers of folderItems probably need the same update.